Every RoundedCornerTransform reports the same cache key regardless of the corner radii it was built with. As a result, an image loaded with one set of radii can be served from cache when a different set was requested. The key should reflect the radii so that differently rounded results are cached separately.

Right now key() returns the constant "rounded-rect", while the constructor takes four radii (top-left, top-right, bottom-right, bottom-left) and builds a RoundRectShape from them. An image-loading cache probably uses the transformation key to tell transformed bitmaps apart. Because the key ignores the radii, two transforms with different corners look identical, and the second request can get the first one's bitmap. The key has to include all four values, in a fixed order, so that transforms with the same radii still share an entry.

I will build a string from the four floats in the constructor and keep it in a private final field. That is easier than reading the values back out of the shape or paint. I will then return "rounded-rect(" plus that string plus ")". Float-to-string conversion is deterministic, so equal radii give equal keys. A test should check that two instances with the same radii share a key, and that changing any single corner gives a different key.